Two user journeys have no test coverage. The first is the vet's side of an accepted consultation. The vet should be able to open the keeper's case from the chat. They should be able to open a camera the keeper has granted. When the keeper ends the consultation, the vet should be taken to write the case record, and that record should be submitted with the consultation.

The second is a keeper whose vet application was turned down. From the personal centre they should be able to reopen the form with their earlier answers filled in, correct it, and apply again without losing the untouched details.

The existing consultation tests only cover the keeper. The `consultationChat(int userType)` helper connects to IM and starts the chat through `UILuancher.startChatActivity`. It works out the other party from the user type: "7" when `userType == 2`, otherwise "42". It always names that party "Dr Lee". A vet-side test needs the same chat, but with the keeper as the other party. Hiding that choice inside a ternary makes the reader decode which id comes out. I'll make the caller pass the other user's id explicitly, and use the neutral name "Lee" so it fits either role. The existing keeper test then calls `consultationChat("7", 2)`. I'm passing user type 0 for the vet here, while the helper's doc comment says the vet is 1. I should check how `ConversationActivity` reads that value and fix whichever is wrong.

For job 32, I sign in as "7" with the vet's type and open the chat with "42". Tapping the view-case entry should start `CaseActivity` with the consultation's pet id, which is "5" in the helper's arguments. Then the keeper grants a camera. I deliver an `AuthorMessage` with authorType '5' into the GROUP conversation "g300", carrying the camera's SSID, password and name.

Delivery probably goes through the main looper. If I tapped the post-author entry straight away, the chat might not have absorbed the grant yet. So I'll add a small static `idle()` helper that idles the main looper, and call it first. After that, the tap should start `CameraConnectActivity` with a serialized `Contact` whose `contactId` is the SSID "1001".

Next, the keeper ends the consultation with authorType "4". The vet should land on `RefusedActivity` with `REFUSE_TYPE` set to `FILL_CASE_TYPE`. There I fill `edit_refused_content` and confirm. The test should pin that `finishDiagnose` carries the consultation's `diagnoseHistId` "300" and the typed `diagnoseResult`, and that `OrderStatusActivity` follows.

For job 37, the keeper signs in and opens the doctor entry in `MyActivity`. I stub `getDoctorCertificationInfo` with a full earlier application and stub `listTagInfo` with two tags. The form fills in asynchronously, so I await the name before editing it. Otherwise my edit could be overwritten when the load lands.

I change the name, open `GoodSpeciesActivity`, and click the second row. That should add Snake next to the already-selected Gecko. Then I confirm the selection. The result flows back to the form through the main thread, so I idle again before submitting.

The important assertions are about preservation. `saveDoctornfo` must carry the new name and `tagIdList` as ["11","12"], in that order. It must also keep language, certification, cardNO and intro exactly as loaded, including the comma-joined card images and the HTML intro. A form that quietly drops untouched fields is the real risk here. The endpoint name is spelled oddly, but the test has to match it as the app sends it.

Nothing outside the test class needs to change. The tests lean on the existing helpers: `reply`, `call`, `next`, `start`, `await`, `list`, `tap` and `MessageStore.deliver`. They only need the extra imports for the activities, `AuthorMessage`, `Contact` and `Looper`.